Two bugs in the video preview. When a preview is created, any code reached during construction sees the "first resume" flag as false, so first-resume handling is probably skipped or wrong. Choosing a filter also hands it to the GL player view from a background thread rather than the main thread, which can misbehave or crash. Both should work correctly: the flag reads true from the start, and filters apply on the main thread.

In `PreviewVideo`, Kotlin runs property initializers and `init` blocks in textual order. `isFirstResume = true` sits after the `init` block, and the existing comment says code reached during init sees it as false. Anything the init path triggers that reads it, probably something set up through `setUpVideo` or a player listener, then treats the first resume as already done. I could assign it inside `init` or restructure the setup calls. Moving the declaration above the `init` block is smaller and matches the ordering notes already in the file. `isVideoLoadCompleted` and `handlerLoad` stay where they are, so I will narrow the comment to cover only those two.

In `setFilter`, `Dispatchers.Main.run { ... }` is just Kotlin's `run` scope function called on the dispatcher object. It does not switch threads, so `gpuPlayerView.setGlFilter` runs on a `Dispatchers.Default` worker. I could post to the view or to `handlerLoad`, but `withContext(Dispatchers.Main)` keeps the work inside the coroutine and states the intent clearly. `FilterUtils.getFilter` still runs on `Default`. A test should check that `isFirstResume` reads true from code reached during construction, and that `setGlFilter` is called on the main looper.